Several existence checks in the Database class leak their cursors. They close the cursor only when the query returns no rows. When data is present, the cursor is never closed. This wastes resources and can trigger Android warnings about cursors being finalized without close. Each check should always release its cursor and still return the same result.

Three methods work the same way. The first queries RECIPE_CATEGORY_TABLE, the second queries RECIPE_TABLE filtered by CATEGORY_NAME, and the third queries MY_STORIES_TABLE. Each calls moveToFirst and sets flag to true if a row exists. The try/catch that closes the cursor is attached to the brace-less else. So close runs only on the empty path, and every successful lookup leaves a cursor open. These checks are probably called often, so the leaked cursors pile up.

The simplest fix is to end the if block and move the close out of the else. Then it runs on both paths before flag is returned. I'll keep the existing try/catch around close rather than restructure into try/finally. That matches the current style and leaves the return values unchanged. A try/finally would also cover an exception thrown by moveToFirst, but that is a broader change than this bug needs. Tests should confirm that each method returns true with data and false when empty, and that the cursor is closed in both cases.